On the screen for editing revered-people type and address, a successful save always overwrites the cached address, even when the address section is hidden and the user never entered one. A failed save shows nothing. The cached address should change only when the address is part of the form. Users should be told when a save fails.

Right now changeInfoSuccess calls UserManager.setAddress(mAddress) unconditionally, then either finishes or advances mProcess. When mLlyAddressSelect is hidden, the screen probably isn't collecting an address. In that case mAddress may be empty or stale, and writing it would clobber the user's real cached address. I'll guard the write on mLlyAddressSelect being VISIBLE. Tracking a separate "address edited" flag is the other option, but visibility is the state the layout already uses to decide whether the address applies, so it's simpler and consistent. The finish/process branching stays the same either way.

changeInfoFailed is empty, so a failure looks like nothing happened. I'll toast the exception message, falling back to "修改失败" when the exception is null or its message is empty (TextUtils.isEmpty). Tests should pin down three things: with the section hidden, the cache is untouched after success; with it visible, it is updated; a failure shows the message or the fallback text.